The ads-initialization code in PlayActivity, and the test that checks it, refer to the settings singleton and its fields through single-letter, meaningless names. The result is that nobody can tell which state the test asserts on. The code and test should use descriptive names so the initialization checks read clearly and are easier to maintain.

The test in PlayActivityTest opens the menu and checks three things on the ads settings singleton. It checks that the `d` flag is true, that the `b` list is empty, and that `g.a` equals the menu's test device id. Those names say nothing about what they mean. From PlayActivity's locking logic, `d` is the "initialized" flag, `b` holds the queued callbacks, and `g` is the request configuration whose `a` field holds test device ids. The classes are being renamed along with these fields, so the test has to follow: `getInstance()`, `isInitialized`, `pendingListeners`, and `requestConfiguration.testDeviceIds`.

Behaviour should stay the same. This is a rename only, so the test keeps the same three assertions plus the sound-off drawable check, and they should still pass. The test keeps pinning down that opening the menu finishes initialization, drains every pending listener and applies the test device id. The ads package, its classes and their fields probably need the matching renames elsewhere, and I still need to check that nothing else refers to the old names.